On the quick login screen, a failed login request gives the user no feedback. A server-side rejection only uploads an error log, and a network error is silently ignored. Users should see the reason for the failure. Separately, the verification code countdown timer should not keep running after the screen is closed.

Today the login callback checks the response. On failure it only calls DeviceUtils.uploadErrorLog with the url, params and result. The onError callback is empty, so the user sees nothing. I'll show a short toast through ToastUtils.showShortToast: on a server failure it shows the `message` the callback already has, and in onError it shows `errorInfo`. The catch block only handles JSONException. Widening it to Exception also covers unexpected runtime failures in the success path, such as a null or a cast problem. Those are logged rather than crashing the activity.

The countdown `timer` for the verification code is never stopped when the activity goes away. It can keep ticking against a dead activity. Overriding onDestroy to cancel it when it is non-null, then calling super, handles the case where no code was ever requested. A test should check that a failed login shows the server message, that an error callback shows errorInfo, and that finishing mid-countdown causes no further ticks.